In the knowledge point tree, collapsing a node does not reliably close its branch. If the rows do not compare equal to the freshly fetched children, they stay on screen. A child that is itself open also leaves its own rows behind. Collapsing should remove the node's whole subtree.

On collapse, the handler marks the point as not expanded. It then calls knowledgeList.removeAll(knowledgeListTemp), where knowledgeListTemp is the child list fetched again from the source. That only works if the newly fetched objects equal, by equals, the ones inserted on expand. The comment in the sibling activity admits this dependency, and the equals behaviour of KnowledgePoint still needs a look. Even when equality holds, only direct children match. If one of those children is open, its children are never in the fetched list, so they remain as orphaned rows.

The rows sit in display order, and each point carries a level. The subtree of the clicked row at msg.arg1 is therefore the run of rows right after it whose getLevel() is greater than kp.getLevel(). I plan to delete from index msg.arg1+1 while that holds. The loop also has to check the list bounds, because the branch may end the list. This needs no refetch and no equality. The same fix belongs in KnowledgePassThroughActivity. A test should open a branch, open a child inside it, then collapse the parent and assert that only the top-level names remain.